The playback action popup in PlaybackActionClickListener sets up each row with bare numbers for orientation and gravity (0 and 16), explained only by a comment. Readers have to decode them by hand. The row setup should state its intent through the framework's named values, with layout behaviour unchanged.

Each row in the playback action popup is a LinearLayout made in code. Today it calls setOrientation(0) and setGravity(16), and a comment explains that 0 means horizontal and 16 means Gravity.CENTER_VERTICAL. The numbers are correct, but the comment is the only thing tying them to their meaning, and if it drifts nothing will catch it. I will use LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, add the android.view.Gravity import, and drop the comment because the names say it already. These constants resolve to the same integers the comment gives, so the rows should lay out exactly as before. The padding and the other row settings stay as they are.

The same pattern shows up in PlayerFragment. There the toast's FrameLayout.LayoutParams uses -2 and gravity 17, and I will give those the same treatment so the cleanup is consistent. This is a pure readability change, so no new test is really needed. A quick visual check that the popup rows stay horizontal and vertically centred is enough.